CameraOverlayLambda, the restart block for the invite redeem screen (kind 2), cannot be built from the screen's callbacks when they are plain Kotlin functions. It also imports TaskEngine from the wrong package. The class should compile and construct cleanly from the screen's real callback types.

Right now CameraOverlayLambda has one constructor. It takes the modifier, the colorScheme delegate, an InviteRepository, four Callback-typed callbacks and the changed flags. The invite redeem screen's code, with InviteScreenKt.InviteRedeemScreen and the new inviteScreen alias, deals in kotlin Function0 values for onBack, onShare, onHome and onInviteSheet. So a caller building the restart block for kind 2 has no constructor that matches. The TaskEngine import also points at tasks.TaskEngine. The new CreateEntryRestart file imports it from app.task, so the import should be fixed here as well.

I won't change the existing constructor, because other kinds probably rely on its Callback parameters. Instead I'll add an overload that takes Function0 values. It wraps each one with jf.a_2.of, casts the result to Callback and delegates with this(...). Whether jf.a_2.of actually yields something castable to Callback needs a look. A test should construct kind 2 from lambdas, invoke it, and confirm each callback reaches InviteRedeemScreen in its matching position.